Rotating the phone, or any other recreation of the screen, while the share sheet is open from the Mine settings crashes the app, because the system cannot rebuild the sheet. Recreation with the sheet open should go through cleanly instead of taking the app down.

Today ShareDialog, a BottomSheetDialogFragment, has only a constructor that takes the target list, the onItemClick callback and the onCancelAction. When the activity is recreated, the fragment manager re-creates any fragment it holds from its class through a public no-argument constructor. ShareDialog has none, so re-instantiation fails. A custom FragmentFactory or dismissing the sheet before the state is saved would also avoid the crash, but both put more machinery in the hosting screen. I would rather give the class a public no-argument constructor that delegates to the full one with an empty list and null callbacks. The catch is that the rebuilt sheet comes back with no targets and no callbacks. I still need to check that the item-click and cancel paths handle nulls.

The test in ShareTest opens the sheet from MineFragment through settingShare and waits until it is showing. Then it calls recreate() on MainActivity as a rotation would, lets the main looper settle, and asserts that the old activity is destroyed. That pins down that the recreation completes without the fragment manager throwing while it rebuilds the sheet.